In the order screen's two-tab header, whichever of the "unpaid" and "paid" labels is not selected should appear in the app's common gray (cmmn_gray). Today it does not: it shows some arbitrary colour when the user swipes between pages or taps the "paid" tab. The inactive label needs to show the intended gray so the tab state reads clearly. The same fault affects the other tabbed screens that use this label pattern.

In MyOrderActivity, the page-change handler and the click listener on paidLL call setTextColor on unpaidTV or paidTV with the value of ResourceUtil.getColorResIDByName(context, "cmmn_gray"). That helper returns a resource ID, not a colour. setTextColor takes an ARGB int, so the ID's bits are read as a colour and the label gets a meaningless tint. The comment in the position-0 branch already records this. The fix is to resolve the ID first with context.getResources().getColor(...) and pass the resulting colour in. With the fix in place, that comment no longer describes the code, so it goes.

I keep the name-based lookup through ResourceUtil rather than switching to an R.color reference. Every call site in these tab screens uses the lookup, and it is probably there for a reason I shouldn't change in passing. The single-argument getColor is deprecated on newer APIs, but it matches what the sibling screens will use. MyTicketActivity, GiftFragment, HelpFragment and TicketActivity need the same substitution, including the cmmn_blue calls that are immediately overwritten by Color.rgb. The active blue, Color.rgb(0,177,252), is unaffected. A UI test should check that the inactive tab's text colour equals the resolved cmmn_gray value after a swipe and after a tap.